The BLE operations reach their result object and their end-state flag under several names: responseLogger or result, setResponse or logResponse, and finished, completed or hasError. This makes the operations hard to read side by side. The door sensor magnet calibration operation should use the same single result field, response-recording call and error flag as the shared base operation.

Right now this operation treats its outcome through responseLogger. handleError casts it to DoorSensorSetMagnetSensorCalibrationStateResult and sets one of the four flags for codes 50 to 53, or clears all of them for any other code. handleResponse logs the step, calls responseLogger.setResponse(response), sets finished = true when status is false, and returns 25. The base operation is moving to a single result field, an applyGeneratedBy method for recording the response, and an error flag. Other operations such as RemoveAuthorizationCommand and RestoreConfigOperation get the same rename, so this file has to follow or it will stop compiling.

I keep the behaviour and change only the names. handleError casts result instead. handleResponse calls result.applyGeneratedBy(response) and sets error = true under the same !status condition. I leave the return value alone. The local val result in handleError shadows the field. Its initializer still reads the field, so that works, but the shadowing may bring a warning. The nearby comment still says "finished" and probably needs a look. Tests should check three things. First, a not-complete status sets the error flag. Second, the response is recorded in every case. Third, codes 50 to 53 each set exactly one flag, and any other code clears all four.